The screens smoke test only opens a hand-kept list of seven native pages: conversation, message HTML, application success, ID card, PDF, question detail and note edit. Any activity registered in the manifest but missing from that list is never checked, so a screen that crashes on open or inflates a missing resource slips through. The test should cover every screen the app declares, and stay complete as screens are added, without anyone having to update it. The only exceptions are pages that cannot be opened from the start on their own.

Today everyBuiltScreenOpensFromTheStart signs in once through a FlutterSide and walks a fixed Object[][] table. Each row holds an activity class followed by its extras. For each row it opens the page and asserts that the decor view is shown. The coverage is exactly the classes imported at the top, and the table goes stale as soon as a new activity is registered. The name "built screen" already admits this: it checks what someone remembered to list, not what the app ships.

The manifest is the real inventory. Under Robolectric I can ask the application's PackageManager for getPackageInfo with GET_ACTIVITIES and iterate the ActivityInfo entries. I load each class by name and open it through flutter.open. That replaces the table entirely and removes the per-screen imports. I prefer this to extending the list, which would stay manual, and to classpath scanning, which would also pick up classes the app never registers.

Two entries have to be skipped:
- MainActivity, because it is the start itself.
- AnswerActivity, because it needs the answer object the question detail hands it. QuestionForumTest opens it that way instead.

I match both by name suffix and leave a comment explaining why.

Dropping the hand-written extras is a deliberate trade. Every other page must now open with no extras and still show its layout. That is a stricter bar, and any screen that can't meet it probably needs defensive defaults. I'll have to check which pages relied on targetId, msg_id, qid, tid and the others. I'll also use a fresh FlutterSide and signIn for each screen, so that state left by one page doesn't leak into the next. After opening, I'll call FlutterSide.waitFor(() -> true) so queued main-looper work runs before the assertion. The assertion message carries screen.name, so a failure names the broken activity.

The method gains throws Exception for Class.forName and the package lookup. The unchecked cast to Class<Activity> moves its suppression to the method level. The class doc changes to say "every screen of the manifest", and the method name changes to everyScreenOpensFromTheStart. What the test pins down is this: every declared activity except the two exclusions inflates and shows its decor view from a bare start against the local Backend. The backend is still stopped in the finally block.